The dice game code reads the current user's id from local user info through a string accessor that no longer matches what the user-info store exposes. Other call sites across the app, such as the personal center, the wishing-tree exchange dialog and the system message screen, are being moved to the store's value-style accessors. The dice game model has to be brought in line so the project compiles against the current user-info store, with every dice action still sending the same logged-in user's id as before.

Throughout this dice game model, each network or state action starts by pulling the logged-in user's id from LocalUserInfo.getInstance(context) using getString("uid"). The places that do this are the check that walks the dice list, the routine that looks for the user's and the landlord's seat flags, buildDisplayKey, scramble, abdicate, stake and stopPrepare. The id then goes to MelriTiaManager calls, into a DiceVo, or into the display key together with the result id.

The store now offers getStringValue and getLongValue, with putLong for writes. The other call sites being updated use those names, and AboutActivity reads "newGold" with getLongValue. So getString on LocalUserInfo is probably gone or no longer the accessor to use, and this file will not build until it moves over. I could add a getString alias on LocalUserInfo to avoid touching callers. But the rest of the codebase is converging on the value-style names, and keeping a second name would leave two ways to read the same key. The simplest consistent fix is to call getStringValue("uid") everywhere this file reads the uid. Some calls pass context and some pass this.context. They refer to the same field, so I can leave them as they are.

The thing to watch is behaviour when "uid" is missing. buildDisplayKey's comment says a null result uses 0, so those cases share one key. If getStringValue returns something different from the old accessor for an absent key, such as null versus an empty string, the display key and the ids sent to the server could change for logged-out states. I still need to check that getStringValue's default matches what getString returned. The early returns in this file depend on the dice list and its size, not on the user id, so they are not affected.

Every other reader of "uid" and similar keys through the old accessor needs the same update. I should search the project for remaining getString calls on LocalUserInfo. A test should check that buildDisplayKey produces the same key for a stored uid and a given result id, and the same single key when the result is null. It should also check that stake, scramble, abdicate and stopPrepare pass the stored uid through to MelriTiaManager unchanged.